The names around the creation "more" dialog are misleading. The dialog calls its last argument `mode`, and the editor state stores the two values as `startPosition` and `endPosition`, though one is a list position and the other is a tool id. The wanted outcome is names that say what each value is, so the delete listeners read clearly and nobody misuses these values as a range.

Right now CreationMoreDialog takes a position and an int it calls `mode`, then passes both to EditorState. There they become `startPosition` and `endPosition`, which suggests a range. The delete listeners show what the values really are. `endPosition` is passed alone to DeleteTagTask, and the pair goes to DeleteAudioTask, so the second value acts as a tool or tag id, not an end point. The comment on TagCreationDeleteListener repeats the misleading name.

I'll rename it to `toolId` in the dialog field, the constructor parameter and EditorState. `startPosition` becomes `position` to match the dialog. This only renames public fields and constructor parameters, so behaviour stays the same. Every reader has to be updated, including CreationDeleteListener, CreationDeleteAllListener, TagCreationDeleteListener and that comment, and probably other callers that build the dialog. While I'm in this area, PlaybackPresenter's `extraInfo` becomes `filePath` and its `model` parameter becomes `audio`. A test should check that the delete tasks still receive the same values as before.